Cross-reference tests do not check how a template title handles a target document title containing a dollar sign, such as "Price $5". The rendered xref text should show that title exactly as stored. A test should guard this so regressions cannot slip through unnoticed.

In XRefTest, the existing template case resolves an xref with display "template" against a target created through URIRule.createURIForURLDocidBehaviorDescUserTitleType. It then checks the full PSML, which ends with "Doc b.psml (xref-l-b)</xref>". No case uses a title with characters that matter in substitution. If the code that expands "{document}" uses a regex-style replacement, a "$" followed by a digit would likely be read as a group reference. The title would then come out mangled, or the call would throw. I still need to look at how the template is expanded. Only this test file changes, so the test is the deliverable.

I'll register a second PSML URI, price.psml, titled "Price $5". I'll point an XRef from src at it with the title "{document}" and display "template", then resolve it. Matching the whole element would be fragile because uriid and the other attributes vary. So I'll assert that psml(priced) ends with ">Price $5</xref>", which fixes the rendered text exactly. The "$5" form is the important edge case because a digit after "$" is what a group reference needs.